The calendar, and several other screens, draw text in the wrong font weights. Fields meant to be regular, medium or bold are filled with mismatched typefaces, so regular text looks bold and bold looks semibold. Each weight field should get the typeface its name describes, so the UI stays consistent.

In CalendarView's constructor the four typeface fields are filled from AppUtils with shuffled weights. regularTypeface gets getBoldTypeface, mediumTypeface gets getRegularTypeface and boldTypeface gets getSemiboldTypeface. Only lightTypeface is correct. Anything later in the view that sets a day cell or header to "regular" therefore renders bold, and so on. The fix is to map each field to its matching weight. Medium has no exact getter, so semibold is the closest fit for mediumTypeface, and bold goes to boldTypeface. I keep the field names and fix the assignments, because the names are what callers in the class rely on and renaming them would spread the change for no gain.

The same mismatch shows up elsewhere. AlertActivity's fontRegular uses semibold. DateDetailFragment and DeactiveMediFragment give lightFont semibold and regularFont light. SplashActivity's fontBold uses light. All of these need the same correction. Other screens probably copied the pattern too and still need a look. There is no behaviour to unit-test beyond the weights. A check should confirm that each field holds the typeface from the getter its name implies, and a visual check of the calendar should confirm the weights.